The accessor the app uses for the signed-in user, `App.sInstance.getUser_2()`, has an unclear name. Readers cannot tell what "user 2" refers to. Screens, dialogs and tests should all reach the current user through a clearly named accessor so that its meaning is obvious at every call site.

Right now every place that needs the signed-in user calls `App.sInstance.getUser_2()`. That includes the phone checks in FreeConsultActivity, OrderActivity and the pay-success dialogs, the phone update in SetPhoneActivity, and the avatar, name and feedback contact in MyFrag. The name gives no hint that this is the current user, and the suffix is unclear. I am renaming it to `getCurrentUser()` so call sites read for what they are. I am not adding a second accessor next to the old one, because that would leave two names for the same object. Behaviour should not change. Each call site keeps its existing null and empty checks on the phone, avatar and name.

Every caller has to move together, including ones in files I haven't opened yet. The tests need the same update. In this test, the wait for the phone to be saved must read `getCurrentUser().getPhone()`, and so must SetPhoneActivityTest. The test should still show that saving a verified phone updates the current user and hides the phone row in FreeConsultActivity once it restarts.